The startup tasks that configure Vert.x and set up the executor pass opaque locals such as aSupplier0methodParameterProducer10 and cast arguments that probably already have the right type. That makes the wiring between the tasks hard to follow. Readable names are wanted, with behaviour unchanged.

Right now configureVertx receives the executor through a local named aSupplier0methodParameterProducer10, read from buildContext under "proxykey43". It also casts vertxConfiguration and nORMAL to VertxConfiguration and LaunchMode. I'll rename the local to executorService. In ThreadPoolSetup I'll name the values read from "proxykey31" and "proxykey37" threadFactory and contextHandler. The locals are probably declared with their real types already, so I'll drop those casts. That still needs a check against the declarations; nORMAL is declared as LaunchMode in ThreadPoolSetup. The threadPoolConfig cast goes the same way.

I'll keep the ShutdownContext, ExecutorService, ThreadFactory and ContextHandler casts, because buildContext.getValue returns Object. A wrong type should still fail with ClassCastException, as the existing comment says. The keys stay the same: "proxykey43" is written by ThreadPoolSetup and read here, and "proxykey54" is still written. The order stays too, so the main and boss suppliers are still requested after configureVertx. A test should confirm that startup still builds Vert.x with the executor stored under "proxykey43".